The Logger class keeps a set of device advertising IDs that are allowed to log, but the set's field name is misspelled as ALLOED_DEVICEC_FOR_LOGGING. That makes the code harder to read and search, and the typo keeps spreading wherever the set is used. Give the field a correctly spelled name. Logging behaviour and the device list must not change.

The logger builds a static set of GAIDs in a static initializer: GAID_GILI_XIAOMI_S3, GAID_QA_DEVICE_26 and GAID_GILI_XIAOMI_NOTE_4. The method that decides whether the current device may log fetches the GAID from AdMobMetaDataManager.Gaid.getGaid(). If that value is not empty, it caches the result of a contains check in sIsAllowedLogDevice. The set's name has two typos, "ALLOED" and "DEVICEC". I want to rename it to ALLOWED_DEVICES_FOR_LOGGING, which says what it holds. Renaming the whole identifier fits better than leaving the field and adding a comment, because the misspelling is the problem.

The field is private static final, so nothing outside this class can refer to it. The only references are the three add calls in the static block and the contains call in the device check. Those are all the places that change, and no other file needs to. Nothing else moves: the Set type, the initial entries, the caching in sIsAllowedLogDevice and the handling of an empty GAID all stay as they are. A test, if one is added, should check that a listed GAID still enables logging and an unlisted one does not. That shows the rename kept the existing behaviour.